Capes drawn on a higher-resolution cape sheet, such as a 128-wide texture, sample the wrong region. Today the UVs only come out right on a vanilla-sized sheet. Texel coordinates should pick the same part of the cape whatever the sheet's resolution, so that HD capes render correctly.

Right now CapeUvLayout.u and v divide a texel coordinate straight by sheetWidth and sheetHeight. The texel coordinates the mesh builder passes are in vanilla texel units. On a 64-wide sheet, texel 11 gives 0.171875. On a 128-wide sheet the same texel gives half that, so the cape samples a shrunken corner of the texture. I need to convert vanilla texels to sheet pixels before normalizing. I will use one scale factor, sheetWidth divided by VANILLA.sheetWidth, and apply it to both axes. This assumes HD sheets scale evenly, and I will say so in the comment. Scaling each axis from its own dimension would also work. But the test pairs a 128x64 sheet with VANILLA and expects identical UVs, which with the width factor only works if VANILLA's height is half its width. That probably means VANILLA is 64x32, but I should confirm it.

Callers keep passing vanilla texels, so nothing else should need to change. The test builds the mesh from the same settled surface, once with CapeUvLayout.VANILLA and once with ofSheet(128, 64). It collects every (u, v) pair and asserts the two lists are equal. That pins down that resolution no longer affects sampling.